The game screens, starting with the opponent-selection screen, still depend on the old AppUtils catch-all for showing server replies, localizing digits, reading the current user id, checking for error replies, formatting countdowns and parsing JSON. The other screens are moving to the project's shared helpers for these jobs. This one should do the same, so that every screen behaves alike and AppUtils can eventually be retired. What users see must stay the same: prices and countdowns, server messages, the block on picking yourself, and the 24-hour unlimited-quiz lock.

Today SelectPlayerActivity sends a small set of jobs through AppUtils. handleResponse shows a server reply as a dialog in three places: when the player-list reply is not a list, after the unlimited-quiz request, and for any server message whose id is not 4. localizeDigits formats the quiz price and the hint price. getMyUserId backs the check that stops a user from picking himself. isError decides whether to store the 24-hour lock. formatRemainingTime fills the countdown text. parseJson turns a reply into a ServerJson. QuestionsActivity, SelectQuizCategory and ChattingShopActivity are switching the same kinds of call to AppHelper, AppUtils2, Public_Function and UserSession, so this screen should follow.

The mapping follows what those sibling screens use. Dialogs go to AppHelper.showJsonDialog with the same four arguments. Digit localizing goes to AppUtils2.getNumberFormatter().localizeDigits. The countdown goes to AppUtils2.getInstance().formatDuration(times, true), the form ChattingShopActivity uses. The user id comes from UserSession.getUserId(), the error check from Public_Function.ShowJsonDialogISError, and parsing from Public_Function.CreateObjectFromJson. I could add thin wrappers to AppUtils that forward to the new helpers and leave this file alone. That would keep the old facade alive, though, and the point is for callers to stop needing it. Calling the shared helpers directly matches how the other screens are being changed.

A few of these swaps are not clearly one-for-one and need a look. formatRemainingTime took one argument. The boolean passed to formatDuration has an unclear meaning, so I need to confirm that true gives the same text the countdown shows today. The name ShowJsonDialogISError hints that it might show a dialog as well as return a flag. In the unlimited-quiz path, showJsonDialog is called right after it either way. If it does show something, users would get two dialogs, so I need to read it before relying on it as a pure check. I also need to check that localizeDigits accepts whatever type AppSettings.getQuizPrice and the local price value have, and that UserSession.getUserId() returns the same string form that the String.valueOf(getUser_id()) comparison expects. The import for UserSession also still needs checking in this file, because I am only adding imports for AppUtils2, Public_Function and AppHelper.

The control flow stays as it is. The reply dialogs stay inside their try blocks with empty catches, so a failure while showing a message is still swallowed. The lock is still written only when the reply is not an error. QuizLockHandler runs only in that case, and the reply is shown whether it was an error or not. Picking yourself still clears selectedUserId and shows the alert toast. In the fallback parse path, a ServerJson with message id 4 still opens the unlimited-quiz confirm dialog, and any other id still goes to the generic reply dialog.

Other screens need the same treatment: QuestionsActivity for balance and user id, SelectQuizCategory for price, network check and dialogs, and ChattingShopActivity for its loading dialog, durations and digit formatting. Removing AppUtils itself has to wait until nothing references it, which needs a project-wide search.

Tests should pin down the behaviour users see. The quiz price and hint price should show localized digits as before. The countdown text for a known number of milliseconds should match the old output. Selecting your own user id should be refused and leave no selection. A success reply to the unlimited-quiz request should store a lock about 86,400,000 ms ahead and show one dialog. An error reply should store no lock and still show one dialog. A non-list reply with message id 4 should lead to the unlimited-quiz offer, and other ids should lead to the plain reply dialog.